Clicking a recommended program in some views crashes the app. After the jump to the recommendation, the click-logging step assumes the clicked view is a type-change cell inside a floor. Other views reach this path too. The click should still navigate without crashing, and logging should happen only when it applies.

In the recommendation branch, after `recommendViewJumpUtil.jumpRecommend(program, paramIntent)`, the code casts `view.parent` to `FloorView<*>` and `view` to `TypeChangeCellViewGroup` with no checks, then calls `RecommendEvnoRioUtil.sendAiRecommendClickLog`. The navigation has already happened by then, but if this path is entered from a view that isn't a `TypeChangeCellViewGroup`, the hard cast throws a ClassCastException. The `else` branch below already guards with `view is TypeChangeCellViewGroup`, so the same guard fits here.

I'll wrap the logging in that type check so non-cell views skip it and go straight to `return`. The jump still happens in every case. The parent cast to `FloorView<*>` stays unguarded. I assume a `TypeChangeCellViewGroup` in this path always sits inside a floor, but that still needs a look. A test should click a recommended program from a view that isn't a cell and confirm it navigates with no exception and no click log, while a cell view still sends the log.